The filter screen test in SearchShowsHitsTest only checks that the show-results button matches a loose "Show N results" pattern. That no longer fits the label the button actually shows, and it never checks that the count is right. The test should pin the exact wording and count for a known result: a search matching only "Cheap flights to Rome" should read "Show results: 1".

Right now categoryTagsGetTheirSectionsAndTheButtonTheCount searches "flight" and waits for both "Cheap flights to Rome" and "Weekend in Lisbon". It then opens the filter sheet and waits until the "Beach holidays" section shows and the show_results button text matches the regex "Show \d+ results". That regex fits the old label format but not the "Show results: N" wording, so the wait would time out. A regex also accepts any number, so a wrong count would pass.

I'd rather pin one exact string than widen the regex. To know the count in advance, the search has to give a known hit set. The neighbouring test shows that "Cheap flights to Rome" appears without "Weekend in Lisbon", so I'll search "rome", wait only for the Rome hit, and expect "Show results: 1" both in the waitFor condition and in an assertEquals. I'll keep the "Beach holidays" check. I'll also update the doc comment to name the expected text. This probably assumes the Rome item carries the "Beach holidays" tag, which I still need to confirm in the fixture data.